When the system kills the app in the background and later restores the main screen, the tabs do not come back cleanly. The framework tries to recreate fragments from the saved state, which clashes with the tabs and player that the main activity builds fresh on every start. Many screens also get their data only through their constructors. After a restore, each tab should simply start over on its first screen, for example the top list and the playlist list, and its data should load normally again.

Right now BabeMainActivity.onCreate passes the saved Bundle straight to super.onCreate. That lets FragmentActivity recreate whatever fragments were on the back stacks of the tab roots, such as a PlaylistDetailFragment3 opened from the top tab or a playlist opened from the playlist tab. Meanwhile the rest of onCreate builds the tabs and the player anew. Most of those screens take their data in their constructors, so a framework-recreated copy probably comes back without its data. It also sits on top of, or beside, the freshly built roots. The pager saves no state of its own either, so nothing useful is lost if we drop the saved state.

The simplest fix is to call super.onCreate(null) and leave a comment explaining why. I could try to make every fragment rebuild itself from arguments, but that touches many screens and still fights the way onCreate rebuilds the tabs. Ignoring the saved Bundle matches what the activity already does: it starts the UI from scratch. The cost is that a restored user lands on each tab's first screen rather than the deep screen they left. That is the stated goal.

For the test, I'll insert a playlist, set up the app, then navigate deep in two tabs: into a playlist in the playlist tab, and into a popular playlist detail in the top tab. Then I'll save the instance state, tear the controller down, and rebuild BabeMainActivity with setup(state). The test should show that the top root's top fragment is TopFragment again, the playlist root's is PlaylistFragment, and the top list loads its rows, so the data path works after a restore. This needs Bundle and Robolectric imports in the test.